The album folder adapter's section callbacks use opaque parameter names: `i`, `i1`, `i2` and `isExpand`. With these names it is hard to tell which number is the section, which is the position inside the section, and which is the absolute adapter position. That makes it easy to index the wrong list when someone edits the binding logic. The parameters should get descriptive names that say what each value means. Behaviour stays exactly the same, so the adapter is easier to read and safer to change.

Today `getItemCount`, `onBindHeaderViewHolder`, `onBindFooterViewHolder` and `onBindViewHolder` all take integers with meaningless names. Each method except `onBindFooterViewHolder` walks `albumsByFolder.keySet()` with a counter `j` and stops when `j == i`. In `onBindViewHolder` it then reads the thumb with `list.get(i1)`. Reading that means mentally mapping `i` to the section index and `i1` to the position within the section, and `i2` sits unused. A future change could easily grab `i2` by mistake, and that is the absolute position across all headers and items, not an offset into the section's list. The boolean `isExpand` reads like an action rather than a state.

I am renaming to `sectionIndex`, `relativePosition`, `absolutePosition` and `expanded`, and updating every use in the method bodies. The comparison `j == sectionIndex` and the lookup `list.get(relativePosition)` keep exactly the same logic. I am deliberately not touching the iteration itself. Replacing the repeated keySet walk with a cached list of keys is tempting. However, the comment above `getItemCount` says the methods must iterate the keys the same way so they agree, and restructuring that belongs in its own change.

Parameter names in a Java override are not part of the signature, so `@Override` still matches the library's abstract methods and no callers need updating. The footer body stays empty. Nothing observable changes, so no new test is needed. Existing binding tests, if there are any, should still pass: headers get their section's title, item counts match the list sizes, and each item binds the thumbnail at its relative position.